In the texture editor, tapping a text item to edit it goes wrong when stickers were added before that text. The wrong item, or no item, gets edited. Each text item should report the index that actually points to it among all placed items, so that editing its text changes that item.

Right now each text item gets its index from a counter, `nextIndex`, which only goes up when a text item is added. The tap listener then reports that index, and the handler probably uses it to look the item up in `touchViews`. But `touchViews` holds every placed item, stickers included. Once a sticker comes before a text item, the counter and the list position no longer match, and the lookup lands on the wrong entry.

The fix is to drop the counter and use `touchViews.size()` just before the new view is added. That value is exactly the new item's position in the list. Keeping a second counter in step with the list would only invite the same drift. Removing items could still shift positions, so I still need to check how deletion treats `touchViews`. A test should add a sticker and then a text item, tap the text, and check that the edit reaches that text item.